The schedule adapter still depends on the old ProgramInfo model, with its `startMinute` and `content` fields, in a `schedule` package. The project is consolidating the schedule model into one shared package, and the schedule screen and the new tests already use it. The adapter needs to build against that model so it keeps highlighting the airing program, gating alarms correctly and showing program names.

Today ScheduleAdapter imports ProgramInfo from the `schedule` package. It computes minutes since local midnight from `now` and treats a row as airing when its `startMinute` is at or before that time and the next entry's `startMinute` is strictly later. The last entry counts as airing until midnight. A row shows the alarm button only when `startMinute` is strictly greater than the current minute. Binding puts `program.time` and `program.content` into the row. The shared model in `app.schedule` renames these fields: the start is `minutes`, computed by `prepare()` from the "HH:mm" `startTime`, and the title is `programName`, which is the key the served schedule JSON uses. So the adapter has to follow.

I'm only switching the import and pointing at `minutes` and `programName`. I could add compatibility getters to the model, but that keeps two names for one value, so I won't. The comparisons stay exactly as they are, so the airing and upcoming rules don't move. One caveat: `minutes` is only set after `prepare()` runs. A parse failure leaves it at 0, which makes that row look like it started at midnight. The callers that load the programs probably need to call `prepare()`, and I should check that. The order assumption also still holds. A test should check that the row starting at or before now, with a later next entry, is tinted. It should also check that the alarm button disappears once the start minute arrives, and that the row shows `programName`.